On the enterprise home screen, tapping one of the operation entries whose data item has no URL (null) still tries to open a link, parsing a null value and handing the result to the URL router. This can crash or misroute. A tap on an entry without a URL should do nothing beyond the usual click analytics, and this should hold for all three entry positions.

In OperateObserver, each of the three operation slots has a click handler. After sending the analytics event from ANALYSIS_MAP by the view id, it calls GlobalUrlRouterUtil.openUrl with Uri.parse(resource.data?.get(n)?.url) for index 0, 1 or 2. The safe-call chain means the argument to Uri.parse is null whenever the url field is null (or data is null). Android's Uri.parse does not accept null, so this probably throws. Even if it does not, the router gets a meaningless target. The fix is to open the URL only when it exists, by putting the openUrl call inside a `url?.let` block in each handler.

I'm keeping the AnalysisUtil.onEvent call and the earlier click bookkeeping outside the guard, so the click is still recorded when there is no link. I'm not changing the `get(n)` calls. The second and third handlers sit under size checks such as `(resource.data?.size ?: 0) > 1`, so the indexes should be in range there, though the exact guard for the third one still needs a look. An empty string is not null and will still be routed, which is outside this fix. A test should tap each slot with a null url and expect no openUrl call and no crash, with the analytics event still sent. It should also tap a slot with a valid url and expect that url to be opened.